The anti-cheat success check in ReceiveDialog compares the result code against a bare literal 200. The same literal is repeated across the dialogs and viewmodels. I want every such check to use the anti-cheat library's own named success code. The intent should be explicit, and the callers should stay consistent if that code is ever redefined.

Right now ReceiveDialog calls fetch on the anti-cheat result. It sends antiCheatResult.token when the code equals 200 and an empty string otherwise. Either way, the slot request goes out. The literal 200 reads like an HTTP status, but it is really the library's success value. The same magic number is duplicated in RewardDialog, InviteViewModel, FriendViewModel, CashRecordViewModel, WithdrawalRecordViewModel and LuMaoViewModel.

I'll import com.netease.htprotect.result.AntiCheatResult and compare against AntiCheatResult.OK instead of 200. I'm not adding a shared helper or a local constant. A helper would mean a wider refactor, and a local constant would just copy the library's value. Behaviour should stay the same, assuming AntiCheatResult.OK is 200, which still needs confirming in the SDK. Every other call site needs the same edit. The existing comments that say "200" can probably stay. A test should confirm that an OK result passes the token through, and that any other code sends an empty token while the request still goes out.